In the adapter's background task that loads an item's extras and its "com/sem" ingredient modifications, two local names are hard to read. The field holding the result is called `CS`, and the list returned by `ConexaoNew.getComSem` is called `listItemInarenteCS`, which is misspelled and opaque. Anyone maintaining the code has to decode these names before they can follow the "Com (...)" and "Sem (...)" label building. The wanted outcome is clear, conventional camelCase names for both. Behaviour stays exactly the same: same labels, same visibility rules, same line-count handling.

Today `CarregaExtrasComSem` works in two steps. In `doInBackground` it creates a `ComSem` object stored in a field named `CS`. It then fetches extras and a list of `ItemProdutoTamanhoIngrediente` into a local named `listItemInarenteCS`. For each item with `com_sem == true`, it adds the description to `CS.Com`, prefixed by the quantity and "x " only when `quantidade > 1.0`. Every other item goes to `CS.Sem`. The post-execute step first returns if `holder.id_item` no longer matches. Otherwise it joins each list with ", ", trims the trailing separator with a substring, wraps the result in "Com (" or "Sem (" plus ")", and hides a label when its list is empty.

The problem is only naming. `CS` is an uppercase abbreviation that reads like a type or constant. `listItemInarenteCS` is a misspelling of "inerente" and says little about what the list holds. I'll rename the field to `comSem`, matching its type `ComSem`, and the local to `itensComSem`, which keeps the Portuguese style of the surrounding code. I'm not touching the `Com` and `Sem` fields of `ComSem`. They belong to that class, probably get used elsewhere, and renaming them would spread the change beyond this file. I'm also leaving the string concatenation and substring logic alone, even though a join would be tidier. That would be a behavioural refactor, and this stays a pure rename.

The edge cases need no new thought but must keep working. A null result from `getComSem` leaves both lists empty, so both labels end up hidden. The stale-holder early return still compares against `id_item`. Both renamed identifiers are private to this inner class: the field is package-private inside a private class, and the local is local. So nothing outside this file should reference them, though I'll still search the project for `CS.` to be sure. Every use inside `doInBackground` and the post-execute method has to change together, including all the `.Com` and `.Sem` accesses and the size checks in both loops. Otherwise the file won't compile, and the compiler will flag any I miss.

Testing should confirm the output is unchanged. For a mixed list, the "Com (...)" text keeps the quantity prefix for quantities above 1.0 and drops it at exactly 1.0. "Sem (...)" lists the descriptions with no trailing comma. A null or empty result hides both `txt_com` and the sem label. A recycled holder with a different `id_item` is left untouched.